The TV module no longer builds against the current utility library and view bindings. The click helper this popup imports is gone from the ktutils view package, and the menu's text-view binding fields have been renamed. The right-side menu popup should compile again and behave exactly as before. The same three entries should fire the same action numbers, and the search entry should still show only for a non-blank search word.

Right now RightMenuDialogPopup imports setOnClick from com.quavoro.ktutils.view and wires it to the binding fields _thirdTextView, _secondTextView and _firstTextView. Each field gets a RightMenuClickHandler carrying action numbers 0, 1 and 2 in that order. The ktutils click helper is now onClick, and the generated TvDialogLiveIndexMenuBinding exposes the fields as thirdTextView, secondTextView and firstTextView. So the fix here is renames: swap the import and the calls to onClick, and drop the leading underscores. I'm not adding any local wrapper or alias for the old name. The search, activity and home files are moving to onClick in the same sweep, so matching them keeps the module consistent. I'm also narrowing daPage to internal, the way the search result fragment is doing with its DA page. Anything outside the module that reads it will need checking.

The mapping of action numbers must not move. The comment says they have to match the branches in RightMenuClickHandler, so 0, 1 and 2 stay on the same views. The firstTextView block is unchanged: it is GONE unless searchWord is non-blank, yet it still gets a handler. Inside apply, the handler still takes this@RightMenuDialogPopup, not the view. A test should pin down that each entry dispatches its own number, and that a blank or null searchWord hides the first entry.